The GraphQL input adapters, including the one for PagedQueryInput, are written against opaque short-named types: package names like u7 and y7, methods named c and g, and an int adapter typed as androidx.datastore.preferences.protobuf.h_2. Nobody can tell from reading them which Apollo API they call, and they cannot be checked against Apollo's documentation. I want these adapters to use the real Apollo Kotlin 3 API by its public names. The JSON that goes out on the wire must stay exactly as it is today, because servers depend on it.

Right now the adapter writes `filters` only when that field is an Optional.Present. It runs the value through a chain of present, nullable, list and nullable wrappers around an ObjectAdapter for FieldFilterInputAdapter, and calls that chain's `c` method. It always writes `page` and `size`, through one int adapter whose declared type is the unclear `androidx.datastore.preferences.protobuf.h_2` and whose write method is `g`. It writes `sortBy` only when present, through a present wrapper around the nullable string adapter. Reading the code means guessing what each letter stands for, and the int adapter's declared type doesn't even look like a GraphQL type.

My plan is to import from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. I'll build the wrappers directly with PresentAdapter, NullableAdapter and ListAdapter, and write through `toJson`. The `Adapters.present/nullable/list` helpers would let me keep the current shape. But some sibling files already call `toJson` on similar chains, and the sibling files in this set now use the constructors. Using constructors in this file keeps the whole adapter set looking the same. I'll type the shared int holder as plain `Adapter`, so it no longer names the odd protobuf type. `Adapters.IntAdapter` and `Adapters.NullableStringAdapter` keep the same names after the import change.

The output has to stay the same. That means the same key order: filters, then page, then size, then sortBy. The required ints are always written. The optional keys are left out entirely when the value is not Present, which is not the same as writing null. The wrapper order must stay inner to outer: object, nullable entry, list, nullable list, present. That way both a null list and null entries are still allowed. I'll keep the existing comments.

The same rename runs through CartItemAdapter, SearchInputAdapter, ProductInputAdapter and probably more adapter files. They need to be changed together so nothing still refers to the old packages. A test should serialize PagedQueryInput with sortBy and filters absent, and then again with a filters list holding a null entry and a null sortBy. It should check the exact JSON key order and that absent keys are left out while null values appear as null.